In FriendInterface, the two background callbacks that ask whether a user is a friend name their local response objects in a confusing way. In isNotFriend the variable has exactly the same name as its class, ApiQueryIsFriendResponse. In the home variant, an ApiHomeQueryIsFriendResponse is stored in a variable that is also called ApiQueryIsFriendResponse. Readers have to stop and work out whether each reference means the type or the variable, and which response type is being posted. The names should follow normal Java conventions and match their types. What gets posted on the event bus must not change.

Each of the two run() bodies calls isNotFriend on CommonApiService and copies the code and message into a fresh response object. It posts that object on EventBus when success() is true. When the code is 900 it posts a TokenEvent instead. Otherwise it posts the object anyway. In the first callback the local is written ApiQueryIsFriendResponse, the same as its class, so inside run() that name means the variable and hides the type. A comment was needed just to explain that. The second callback builds an ApiHomeQueryIsFriendResponse but stores it under the name ApiQueryIsFriendResponse. This is misleading, because its own comment says the two calls are kept apart by type.

The fix is a plain rename to lower-camel names taken from each class: apiQueryIsFriendResponse and apiHomeQueryIsFriendResponse. I considered giving both a neutral name such as response, but response is already taken by the ApiResponse from the service call. Naming the local after its own type makes the split between the two event types obvious at the place they are posted. Once the names stop colliding, the comment about the shadowing name is no longer needed, so I drop it. I keep the comment explaining why the home variant uses a separate type, because that still holds.

Nothing else should move. Both branches that post the object, the 900 check and the TokenEvent all stay as they are, and I rename every use in each block so no old reference is left. The class names are untouched, so subscribers that receive these events by type are unaffected. The same naming cleanup is happening in PayActivity and FriendHeaderAdapter. Those are separate renames and don't depend on this file.

This is a behaviour-preserving rename, so a test only needs to pin down what gets posted. For a success code, isNotFriend posts an ApiQueryIsFriendResponse and the home call posts an ApiHomeQueryIsFriendResponse, each carrying the code and message from the response. For code 900, each posts a TokenEvent. For any other code, each still posts its response object.